The activities are full of explicit casts on findViewById results, such as (TextView), (ListView) and (Button). They are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In RecordShortActivity's onCreate, record_result, record_list and the local final record_btn are assigned through casts to TextView, ListView and Button. The same pattern runs through RecordSimpleActivity, MoneyActivity, CountryActivity, CountryLocalActivity, SettingActivity, TranslateActivity, MeetingActivity and DictationActivity, including the adapter ViewHolders that call convertView.findViewById. Since findViewById is generic, probably from compileSdk 26 on, the target type is inferred from the assignment, so every cast is noise. I'll check that the project really compiles against such an SDK before I rely on this.

I'm dropping the casts rather than introducing a view-binding helper, because the lookups are otherwise fine. Inference only works where there is a typed target. Plain assignments to fields or locals are covered. A call chained directly onto findViewById would still need a cast or type witness, so I'm leaving those alone. Where a cast was the only use of a type, as with WaveLineView in MeetingActivity and DictationActivity, the import becomes unused and goes too. Behaviour doesn't change, so a successful build plus launching each screen is enough to verify it.